The settings store's generic get/put calls work out the stored type from the Java type of the value or default, and its global accessor goes by several names. Code that reads or writes filter parameters, such as the fit-resize width, height, offsets, background colour and no-enlargement flag, should use calls that name the stored type outright. Then a stored entry's type no longer depends on how a literal happens to be typed, and callers reach the settings store one consistent way.

Right now FitResizeEffect writes its six parameters with a generic values.put and reads them back with values.get. The literal default picks the overload, so getting FitWidth back as an int depends on the 800 default being an int literal, and FitNoEnlargement depends on true being a boolean. That works, but it is fragile. If someone changes a default to 800L or to a boxed value, the call quietly resolves to a different type. The entry on disk could then stop matching what earlier versions saved. SaveOptions has the same issue with SerialNumber, where the only thing marking it as a long is the 1L. I'm moving every caller to explicit putInt, putBoolean, putLong and the matching getInt, getBoolean, getLong. I'm not adding casts around the generic calls, because casts still leave the choice of overload to the compiler.

The keys and defaults stay exactly as they are: 800x600, offsets of 50, background 0, no-enlargement true. Values saved earlier should still load, as long as the typed getters read the same stored form the generic ones wrote, and I need to check that. Alongside this, callers that use SettingsStore.getSettings() or SettingsStore.get(), such as CutoutPanel and PuzzleCropView, move to getInstance(). Any other users of the generic or aliased accessors probably need the same pass. A test should round-trip each parameter, including SerialNumber as a long, and check the defaults when nothing is stored.